Our Koin factory lambdas, including HomeViewModelFactory, wrap every dependency lookup in a cast to the same type the typed lookup already returns. The compiler flags these as unnecessary, which clutters build output and hides real warnings. We want them cleaned up everywhere with no change in behaviour.

HomeViewModelFactory builds AddFlashcardDeckViewModel from five calls like scope.get<UsersApi>(UsersApi::class) as UsersApi. The type argument already makes each call return UsersApi, UploadApi, UserManager, AppDatabase or BadgeManager, so the trailing cast repeats the type and the compiler reports it as redundant. Dropping the cast and keeping the typed get with the class argument leaves the lookups and constructor arguments exactly as they are. I prefer that to suppressing the warning or rewriting the lookups, because it is the smallest edit.

The same pattern recurs in the sibling factories, such as DataPresenter, BadgeManager, FlashcardDecksViewModel and LoginPresenter, so I clean them all up together. One case needs care. SessionManagerProvider looks up java.lang.Boolean and casts it to Kotlin's Boolean. That cast converts between two types, so I leave it alone. A Koin module-verification test should confirm every factory still resolves and builds its object.